When a user has chosen non-personalized ads, the rewarded video request can lose the "npa" setting, so the ads may come back personalized against that choice. Also, a rewarded ad paused when the screen goes away is never resumed on return. Both should behave correctly.

Today the non-personalized branch builds one bundle with "npa" = "1" and a second with "max_ad_content_rating" = "T". Both go to addNetworkExtrasBundle for AdMobAdapter, and the later bundle replaces the earlier one for the same adapter. So only the rating cap reaches the request and the consent flag is lost. I could merge everything into one bundle and drop the second call. Copying extras into extras1 with putAll is a smaller edit, though, and it matches the same fix in the other ad screens. A test should check that the bundle the request keeps for AdMobAdapter holds both keys.

Separately, onPause pauses mRewardedVideoAd, but onResume only calls super. I'll call mRewardedVideoAd.resume(this) there. That assumes mRewardedVideoAd is always set before onResume can run, which is worth confirming where it is created.